saveFile in SinglePostViewActivity triggers compiler and lint warnings: it copies its own fileUrl parameter into a mutable local of the same name, and it stores the result path in a variable only to return it. The warnings should go away, with behaviour unchanged.

Right now saveFile opens with `var fileUrl = fileUrl`, which shadows the parameter with a mutable copy. In the part I am touching, nothing reassigns it; it is only read when taking the substring after the last '/'. I still need to check the rest of the body to confirm that. At the end, the path is built from norrelioDir and imageFileName into `filePath` and then returned straight away. Both constructs are noise that the compiler and lint flag.

I drop the shadowing copy and use the parameter directly. Since fileUrl is a String?, the substring call depends on a null check earlier in the body. Kotlin can smart-cast a `val` parameter at least as reliably as a local var, so that should still compile. I return the File(...).absolutePath expression directly. The saved path format, the permission request and the null return stay the same. Any existing test of the "a/b/c.jpg" → "c.jpg" naming should pass without changes.